The alphabet side-list callbacks carry different names in different library pages. The bookmark page uses onSectionLetter and onScrollToItem, other pages use their own names. Tapping a letter or a song entry should reach every page under the names the handler interface now uses.

In the bookmark page, onSectionLetter does two things. If the letter starts with '?', it picks a random bookmark from adapter.items. Otherwise it scrolls to the matching section. onScrollToItem calls setSelectionFromTop with the entry's index in the SectionedListAdapter items. Both carry @Override. The song list fragment uses onAlphabetSelected and scrollToItem, and the group page shares the bookmark page's names. The listener interface is probably being settled on onLetterSelected and onSongSelected. Once it is, this page's overrides no longer match and it won't compile.

I'm renaming the two methods here, in step with the group page and the song list fragment. I'm keeping both bodies and parameters as they are. Adding forwarding aliases would only keep the split alive, so I'm not doing that. The case where indexOf returns -1 for a missing entry stays as it is. A test should check two things: that a '?' letter still selects a random bookmark, and that selecting a song entry scrolls the list to that entry's position. I'll also look for any callers of the old names in the alphabet handler.